The rank screen drops fetched rank results when no loading dialog was created, so the list can stay empty. Results should be shown whenever the activity is still alive, and a loading dialog left open at destroy should be dismissed instead of left behind.

Right now the rank callback treats a null `loadingDialog` as the sign that the activity is gone. `onDestroy` nulls it for that reason, but a dialog that was never created is also null. So on any path where we fetch without showing a dialog, a successful result is thrown away and `showRankList` never runs. `onDestroy` also just drops the reference without dismissing the dialog, which probably leaks its window if it is still open.

I'll use `isDestroyed()` in the callback to decide if the result applies. That asks the activity directly instead of reusing a field for a second meaning. In `onDestroy` I'll dismiss a non-null dialog before clearing it. The failure branch above still calls `showRankFailure` without this check, and I should look at whether it needs one too. A test should check that results appear when no dialog exists, and that a callback arriving after destroy does nothing.